The search screen no longer builds against the current shared code. View lookups now come back as nullable, the slanted border drawable takes differently named parameters with a float stroke width, and the old interaction-logging helper used in `performSearch` is no longer the way analytics events are sent. I want the search screen compiling again with exactly the same behaviour: same hint typeface, close button, one-time layout animation, search bar border and padding, and a search action event for each query. Other activities, such as the news activity, need the same kind of update.

Right now this activity calls `findViewById` and uses the result straight away. That happens in the lazy search view, `animateLayout`, `onCreate` for the hint text and close button, and the padding adjustment in the search bar setup. Those results are now nullable, so every dereference fails to compile. `performSearch` calls `logInteraction(SearchAction(query))` inside the `theaterAdapter?.apply` block, and the search bar background builds `SlantedBorderDrawable` with `xRatio`, `borderSizePx`, `middleSectionColor`, `borderColor` and `slantDirection`. None of these match the drawable's current signature.

For the view lookups I'm asserting non-null with `!!` rather than switching to `?.`. Every ID here is part of this screen's own layout, so a missing view is a programming error. With `?.`, that error would silently skip the typeface, the click listener or the padding and leave a screen that looks wrong for no visible reason. With `!!`, it fails loudly at the exact lookup. I'm doing the same in the news activity for the sticky banner and the refresh button views so the codebase stays consistent.

For the drawable, the new parameters map one to one. `xRatio` becomes `angle`, the middle colour becomes `fillColor`, the border colour becomes `strokeColor`, and the slant direction becomes `slantLocation`, still passing `SlantLocation.SlantDirection.LeftSlant`. `borderSizePx` is an integer pixel size, and `strokeWidth` wants a float, so I convert it. The value stays the same and the border should render as before.

For analytics I send `SearchAction(query)` through `eventBus.send`, which the news activity already uses for its refresh button events. I still need to check that whatever consumed `logInteraction` also listens on the bus, so search events don't quietly stop being recorded. In the news activity, the full-coverage intent should use `listOfNotNull(clusterId)` so a missing extra doesn't put a null into the list. The default timeout is read through the `defaultTimeoutMillis` property instead of the old getter.

A test should open the search screen, submit a query, and check that a `SearchAction` carrying that query reaches the event bus. The close button should still finish the activity, and the layout transition should still run only on the first search that reaches an adapter.